When a geofence request is built without an id, the get, update and delete calls in the async geofence service fail with a terse "`id` is required" message. Other services say this differently, or give no message at all. Missing path ids should be reported the same way across every service, sync and async, so users get one consistent error when they forget to set an id.

Right now the async geofence service guards the path id inline with checkNotNull(params.id) and its own "`id` is required" message, once each for GET, PUT and DELETE. The optimization v2 result call uses checkNotNull with no message. The asset async service already has a small pathId helper with the clearer "`id` is required but was not set" text, but it is declared internal at the top level of that file, not in a shared place. So the failure text depends on which service a user happens to call.

I want to move that helper into the core http package next to execute and checkStatus, keeping it internal, and import it wherever an id goes into a path. That means this async geofence file, its sync twin, both v2 services, the trip async service, and the asset file that currently defines it, which must drop its copy or the name will clash. I prefer a shared helper over editing each message by hand because each call site would then keep its own wording. Behaviour stays the same apart from the message: a null id still throws IllegalStateException before any request is sent. A test should build geofence params without an id and check that get, update and delete throw with the new message and never reach the HTTP client.